Screens across the app build their loading and error overlays with several different helpers: LoadingStateManager, StatusLayoutManager, LoadingHelper and LoadStateHelper, each with its own builder. The group sign-in detail screen should use the same single state-view library as the others, so this behavior is consistent and there is one API to maintain.

SignGroupDetailActivity's lazy loadingHolder currently uses LoadingStateManager.newBuilder(). It registers R.layout.web_loading_fail as the error layout and R.layout.layout_loading as the loading layout, then wraps binding.contentLayout. Other screens are moving to NiceStateView, and its builder maps one-to-one. setErrorLayout becomes registerError, setLoadingLayout becomes registerLoading, and wrap becomes wrapContent. The two layouts and the wrapped view stay the same. So this screen only needs the import swapped and those three builder calls renamed.

What still needs a look is how loadingHolder is used further down the file. In other screens a call to hideLoading had to become showContent. So I should check for calls such as hideLoading or showError and map each one to its NiceStateView equivalent. A quick check should confirm that loadGroupDetail still shows the spinner, switches to content on success, and shows the web_loading_fail layout on failure.